The icon grid crashes with a NullPointerException while painting if either of the two side images it measures (ids 5301 and 3865) is not in the image cache yet. For example, this happens while images are still loading. Painting should keep going and lay out the icons instead of taking down the render loop.

In IconGrid.paint, the available width and the starting X position are computed from the screen width minus the widths of ImageCache.getImage(5301) and ImageCache.getImage(3865). Each width comes from a direct getWidth() call on the result. The other panels being hardened with this change guard their getImage/get results against null, so the cache probably returns null for an image that is not yet available. When that happens, the grid dereferences null in every frame. I will fetch each SpriteImage once, count a missing one as zero width, and sum the two into a single reserved width. Both availableWidth (with its 200 margin) and startX (with its 75 margin) then come from that sum. This also removes the duplicated lookups. I could skip painting entirely when an image is missing, but then the icons would disappear. A zero width only shifts the layout a little until the image loads, which is less jarring.

The pageX division by the first item's getWidth() is a different risk and is left as it is. The SpriteImage import also has to be added. A test should paint with one or both images absent and check that no exception is thrown. It should also check that when both images are present, startX and availableWidth match the old values.